In this module, several names do not say what they hold. The static fields for the CSS, date and HTTP service modules do not match their module types: for example, the field for the `httputils2service` module is called `_httputilsservice`. The integer-to-boolean helper's parameter is called `_null`. The map of the `cem` section is called `_xml_map`, and each looked-up CEM record is called `_data_item`. This makes the code hard to read and search. Each module field should be named after its module, and each local or parameter should describe its contents. Behaviour must stay exactly the same.

The module keeps static references to sibling modules, and most of them are named after their module type: `_main`, `_myxml`, `_prefs`, `_updater`, `_xuiviewsutils`. Three are not. A `cssutils` is held in `_csshelper`, a `dateutils` in `_datehelper`, and an `httputils2service` in `_httputilsservice`. Searching for `_cssutils` or `_httputils2service` finds nothing here, and the mismatch suggests helpers that do not exist. I want all three named exactly after their types, like the rest of the block.

Inside the methods the names are just as unhelpful. `_inttobool` takes a parameter called `_null`, which reads as if it were a null check. The method only compares it with 1, returning True for 1 and False for anything else, so `_value` is honest. In `_cemparse`, `_xml_map` holds the wrapped map taken from the "cem" key of `_xmlmap`. Next to `_xmlmap`, that name is easy to confuse. It is the `cem` sub-map that gets passed to `_getlistfrommap` with "item", so `_cemmap` says what it is. In `_builddisplayinfos`, `_data_item` is a `_cem_info` fetched from `_cem_infos` at `_rec.Index-1`. It sits beside `_rec`, which is a `_cem_data_info`, so "data item" points at the wrong list. I'll call it `_cem`.

I am deliberately not touching anything else. I'm not merging the two identical `_dis.Title` assignments in the if/else, not changing how `_xmlmap` is replaced, and not changing the index-999 early return. Mixing a rename with logic changes would make it harder to confirm that nothing behaves differently. The point of this task is readability without any semantic change.

The main risk is missed references. The three module fields are public and static, so any use of `_csshelper`, `_datehelper` or `_httputilsservice` elsewhere in this module, or possibly in other code that reaches these fields, will stop compiling until it is updated. I still need to search the project for those identifiers. The locals and the parameter are confined to their methods, so renaming every use inside each method body is enough. Whatever assigns these fields at start-up also has to use the new names, or the fields stay null and fail later rather than at compile time. That needs a check too.

Tests should pin down that behaviour is unchanged. `_inttobool` should return true for 1 and false for 0 and for other values such as 2 or -1. `_cemparse` should still return an empty list for empty input, and the items under "cem" for a small valid document. `_builddisplayinfos` should still produce the title from the matching `_cem_info`, "1.png" for index 1 and "<index>.png" otherwise. Finally, the module fields should be non-null after initialisation under their new names.